In the return-goods screens, the local that holds the order detail's data object is named `getData`. That reads like a method name and is easy to confuse with the `getData()` call that fills it. The three screens should use a clear noun name for this local, so the load handlers read naturally. Behaviour and display must stay exactly the same.

In the load case of the handler, the code casts `mBindingViewBean.getBean()` to `GetReturnOrderDetailBean`. It takes `mJsonBean.getData()` into a local called `getData`, then calls `getKefutel`, `getMymobile`, `getAddress`, `getMobile`, `getConsignee`, `getShipping_name` and `getInvoice_no` on it to fill the text views. Lines like `getData.getAddress()` look like a chained method call, and a reader has to stop and check. I am renaming the local to `detail`, since it holds the return order's detail data. The same pattern appears in the sibling activities ReturnGoods2Activity and ReturnGoods1Activity, so I rename it there as well to keep them consistent.

This is a pure rename, and every use stays inside one case block, so nothing else refers to it. The comments about the unchecked error code and a possible null from `getData()` still apply, and I leave that behaviour untouched on purpose. No new test is needed. Compiling, plus a quick check that each screen still shows its phone field, and the address, consignee and waybill fields where it has them, is enough.